The station tests carry two copies of the same screen-driving helpers. One copy clicks a menu slot, types a result's name into the search box and picks the first grid cell, and renders a frame and then presses the start/craft button. ForgeStationTest has its own versions, but they accept only the forge selection screen. The nether forge test keeps near-identical versions that take any container screen, and the workbench test borrows them from there. The duplicated helpers should be merged into one shared set that works for the forge, nether forge and workbench screens alike, so that a layout change only has to be fixed in one place.

At present NetherForgeStationTest defines three static helpers of its own: click, select and press. All three take an AbstractContainerScreen. click computes the slot position from the centred 176 by 200 image plus the slot's x and y plus 8. select types the result's hover name and clicks at (52, 17) offset into the image. press calls ForgeStationTest.frame and then clicks at (141, 65) offset by 10. ForgeStationTest already has clickSlot, select and start, which compute the same coordinates, but they are typed to ForgeSelectionScreen, and clickSlot also sets the shift key state through the window. WorkbenchStationTest imports click, press and select from the nether test. It also opens its bench with a direct useItemOn call on top(POS).

The duplication exists only because the forge versions were typed too narrowly. Nothing in their bodies needs ForgeSelectionScreen. They use width, height, getMenu().getSlot, charTyped and mouseClicked, and all of those are on AbstractContainerScreen. frame is already called with the nether screen, so it evidently accepts more than the forge screen. So the fix is to widen the parameter types in ForgeStationTest to AbstractContainerScreen<?> and import that class there. Then I delete the nether copies and point both other tests at ForgeStationTest. I keep the forge test as the home rather than the nether test, since it already owns POS, place, count, top and frame, and the other tests already import from it.

clickSlot takes a shift flag where click did not. Every old click call becomes clickSlot with shift set to false, and that should act the same as long as the unshifted key state matches what click saw before. clickSlot sets key 340 before clicking, so passing false makes the state explicit instead of inherited. I should still check that clickSlot resets the key afterwards, so that a shift from an earlier test does not leak in. The start/craft click point is the same for the nether forge and the workbench, which the shared doc comment already says ("start/craft button").

Beyond the nether test itself, the workbench test has to switch to clickSlot, select and start from ForgeStationTest. The InteractionHand import and the top import can go where they are no longer used. The workbench test can also open the bench through a shared use(player) helper in ForgeStationTest, if that helper exists or I add it. In the nether test, the frame import drops out because start now does the frame, and the AbstractContainerScreen import becomes unused. While widening the helpers, I can also fold the iron minigame setup into a general startForging helper, so other forge tests can reuse it with different extras.

No new behaviour needs testing. The existing tests are the check. The nether test should still find the recipe craftable after the three slot moves, select the netherite dagger, and with the minigame disabled, leave the dagger in slot 39 while the selection screen stays open. The workbench test should still produce the wooden spear in slot 3. The forge tests should pass unchanged with the widened signatures.